The chat screen in MessageDetailActivity does not compile. The message list's layout manager is configured through a call that does not exist, and the chat-availability check uses an accessor that ChatInfo does not have. The screen needs to build again, show the conversation anchored at the bottom, and hide the input row when the chat is closed.

In setupRecyclerView, the code creates a LinearLayoutManager and calls layoutManager.g(true) on it. LinearLayoutManager has no such public method, and it is unclear what name was meant. For a chat, the sensible meaning is setStackFromEnd(true), so the list is laid out from the bottom and the newest messages sit next to the input. I use that rather than setReverseLayout, which would reverse the item order and clash with the adapter positions the presenter passes to addMessage and removeItem. I do not use the shared LayoutManagerFactory either, because it only builds a plain vertical manager and has no option to stack from the end.

The closed-chat branch calls chatInfo.isChatAvailable(). The ChatInfo DTO's getter is probably generated from a boolean field named isChatAvailable, which would make the accessor isIsChatAvailable(). I still need to check this against the model. Either way, the logic stays the same: when the chat is unavailable, mWarning becomes visible and both mEtMessage and mBtnSend are hidden. A test should check that an unavailable chat hides the input and send button and shows the warning, and that the list opens at its last message.